In ValueBatch, the boolean field and constructor parameter called `flag` say nothing about what they control, and the comments around them are misleading. One comment says an editor is added to pending when "its options are a key", but the check is on the editor's item. The other comment only restates the negation. Anyone reading or calling the constructors has to dig through BatchEntry to learn what true means. I want the naming and comments to state the meaning plainly, with no change in behaviour.

ValueBatch takes a boolean in both public constructors, stores it in a final field named `flag`, and later passes `!this.flag` into each BatchEntry it builds while looping over `items`. The name carries no meaning. Neither does the nearby comment "The entry gets the negated flag", so the reader cannot tell what passing true or false to the constructor does. Separately, the comment in `add` claims an editor goes to `pending` when "its options are a key", but the test is `keys.contains(item.getItem())`, which checks the item. That comment is simply wrong.

I'm renaming the field and both constructor parameters to `enableOnMatch` and rewriting the loop comment to say the entry negates the condition unless `enableOnMatch` is set. I'm also fixing the `add` comment to say "item". Reading the boolean as enabling on a match is my interpretation of the negation that BatchEntry receives. I should confirm it against BatchEntry's own handling of that argument before settling on the name. I'm keeping the negation at the call site instead of flipping the stored value. That way the constructor's contract stays as it is for existing callers, and the expression passed to BatchEntry is unchanged.

This is a rename of private and parameter names plus comment edits. Constructor signatures keep the same types, and parameter names are not part of the call contract in Java, so no callers need to change. Behaviour is identical, so no new test is needed beyond the existing ones continuing to pass. If a test exists, it would at most confirm that a true argument still reaches BatchEntry as false.